The chat history screen is hard to read because its names do not say what they hold. The two lists of message groups are called `listArray` and `listArray1`, though one is the batch just parsed from the server and the other is what the adapter shows. The handler is `featureHandler`, though it only handles chat log results. The per-group adapter is `adapterStation`, the popup view is `view1`, and the parsed JSON array is `jsonArara1`. Give these names that describe their roles, so that the paging and time-window logic can be followed. Behaviour must not change at all.

The activity keeps two lists of message groups. `listArray` is rebuilt each time a chat log response arrives: the "log" array is parsed into a fresh list of groups, and that list is sent as `msg.obj` to the handler. `listArray1` is the list the `ChatListAdapter` is built on. On the UI thread the handler puts each new batch in front with `addAll(0, ...)`, so index 0 is the oldest group. It then reads the first timestamp of that group to move `create_end_time` back for the next pull. The names hide all of this. The only thing telling the lists apart is a trailing "1", and the comments have to explain which is which.

I will rename them to `fetchedLogGroups` for the per-response batch and `shownLogGroups` for the adapter's backing list. That split is what the code actually does. The comments that refer to the list by name need the same change, or they will point at names that no longer exist. I am keeping both fields. One alternative is to turn the batch into a local inside the response callback, since it is always reassigned before use. That would change the class shape and is more than a rename, so I leave it as it is.

The handler only processes chat log results: what 0 for success and what -1 for error. So `chatLogHandler` fits better than `featureHandler`. It is referenced in `onCreate` for `MicroAdUtils.sendEvent`, in the response callback, and in the error path. Every one of those must be renamed, or the class will not compile. The local names get the same treatment. `adapterStation` becomes `messageAdapter`, because it adapts one group's messages inside the nested ListView and has nothing to do with stations. `view1` in the popup code becomes `popView`. The misspelled `jsonArara1` becomes `logArray`, after the "log" key it comes from. I will leave the inner `jsonArray` for "messages" and `lv_station` alone, so the change stays small.

The edge cases are about not changing meaning while renaming. The empty-oldest-group fallback to `create_start_time - 2000` has to keep reading the shown list, not the batch. `setSelection` has to use the shown list's size. The adapter must still be built on the shown list in the setup code. If I swapped the two names by mistake anywhere, the result would still compile but behave differently. For example, the adapter could end up bound to a list that gets replaced on every response. So I will check each use of the two fields against its role, not just search and replace.

Nothing outside this class should refer to these private fields or locals, so no other file needs to change for this. The rename does sit alongside similar clean-ups of unclear names elsewhere in the app, such as `customSession`, `time1`/`time2`, `tampStr` and `arg0`. Those are separate edits.

There is no new behaviour to test. What matters is that the screen acts exactly as before. The first load should still scroll to the newest group. A pull-refresh should still prepend older groups without jumping. The next refresh window should still end 2000 ms before the oldest shown timestamp. A response with an empty oldest group should still fall back to 2000 ms before the previous start. If there is an existing UI or instrumentation test for the paging, it should pass unchanged. A successful build confirms that no reference was missed.